In the foreign magazine listing, opening the filter dialog and then closing it without applying anything wipes out the current filter. The listing and its paging then act as if no filter were set. Closing the dialog should leave the active filter untouched; only applying a filter should replace it.

Right now, when the filter dialog is set up, `filterParameter` is reassigned to a fresh `FilterParameter` before the `tvFilter` click listener is attached. The comment there says the object is filled in only when the filter is applied. So if the user opens the dialog and backs out, the fragment is left holding an empty parameter object. Anything that reads `filterParameter` afterwards, most likely the paging that loads further pages, then works from an empty filter while the screen still shows the old results.

The fix is to move the reset into the `tvFilter` onClick, ahead of `addTempList()` and the population that follows. The object is then only replaced at the moment a new filter is actually applied. I'd rather do this than copy and restore the old object on dismiss, because the dismiss listener already restores the chip or selection state from the snapshot, and a second restore path would be easy to get out of step. It needs to stay ahead of the `dialog.dismiss()` call, as the existing comment about the snapshot requires.

A test should open the dialog, dismiss it, and then check that loading the next page keeps the previous filter. Applying a filter should still start from a clean `FilterParameter`.